The font-mapping class is hard to read and maintain. Its locals and parameters have cryptic or misleading names: a trailing-underscore copy of the font name, "fi" for a font record, "ffCache" and "obj" for the font-file cache and its entry. The format filter on findFont is called "ps" even though it accepts any format. There are also redundant casts of null and throwaway temporaries. I want the names to say what each value holds and the noise removed, with font lookup, aliasing, fallback and loading behaving exactly as they do now.

Right now the static setup in FontMapper builds a lowercase map from standard PDF font names to lists of candidate system fonts. It then copies AFM aliases onto their target's list, unless the alias already has its own entry. After that it indexes every registered FontInfo by its lowercased name, and also by that name without hyphens. findFont normalises the requested name by stripping spaces and lowercasing it. It then tries, in order, the exact name, a hyphen-free variant, the aliases of the name without its subset tag, a comma-to-hyphen variant, and the name plus "-regular". getFontOrFallback tries the name, then a fallback name, then logs and returns the cache's last-resort font. loadFont caches each file by font name and stores null when loading fails.

None of that is wrong. The trouble is the vocabulary. "fontName_" and "fontNameAliases_" look like leftovers. "fi" and "obj" say nothing. Worst, the format argument is named "ps", and the doc comment repeats that name, so a reader could think it only filters PostScript fonts when in fact null means any format. I'll rename these to what they hold: normalizedName, aliasesByName, info or fontInfo, format, fontFiles, program. I'll also update the doc comment so it speaks of format.

I'm keeping this to names and trivial simplifications and not reshaping the nested fallback chain in findFont. The nesting is ugly and could become a flat sequence of early returns. But that chain is where behaviour hides. The alias step deliberately uses the normalised name without its subset tag rather than modifiedName, and modifiedName is reassigned along the way. Restructuring it in the same change as a rename would make it hard to check that nothing moved. So the local FontMapper variable in findByAlias is inlined into a direct INSTANCE call, the fallback temporary in getFontOrFallback becomes a direct return, and the structure otherwise stays put.

Dropping the explicit casts on null is where a pure cleanup could quietly change meaning. In getFontOrFallback, findFont(name, (String) null, cache) becomes findFont(name, null, cache). That stays unambiguous only if there is no other three-argument findFont overload whose second parameter could also take null. The same applies to TrueTypeFile.readTables$default and its (Object) null last argument. I still need to look over both classes for overloads before relying on this, because an ambiguity would only show up as a compile error or, worse, a different overload being chosen.

The edge cases that must survive unchanged are these: findFont still returns null for a null name, and a null name in getFontOrFallback still logs the text "null" before falling back. A font registered later still wins a key collision. A hyphenated font is still reachable without its hyphens. An alias whose target has no list still gets nothing. A file that fails to load is still cached as null, and because a cached null looks the same as a missing entry it is retried on the next call. Renaming findFont's parameter from ps to format doesn't affect positional Java or Kotlin callers. A Kotlin caller can't pass a named argument "ps" to this Java method, so named arguments can't break either.

Tests should pin the behaviour rather than the names. They should check the lookup order, including that a comma variant is tried only after the aliases. They should check that a subset-tagged name resolves through the alias of its untagged form, that a format filter excludes fonts of other formats while null accepts all, that a failing file yields null on both the first and second call, and that the last-resort path is taken when nothing matches.